The legal-notes settings factory still types the installation sources as ContractorSingle. Its operator instances use the opaque classes io.reactivex.internal.operators.maybe.a and io.reactivex.internal.operators.single.a. The repository layer now exposes plain io.reactivex.Single from observeInstallation, and code elsewhere is moving to the descriptive operator names MaybeMap and SingleMap. This factory should follow so it compiles against the updated API and reads like the rest of the codebase. The three installation-based branches and their per-branch error fallbacks must behave exactly as before.

Today the factory builds three parallel branches, and each one starts with its own call to observeInstallation on the InstallationRepository. The comment says this is deliberate: every branch subscribes on its own. Each branch maps the installation through a Maybe step and then flattens or flat-maps it. After that it maps the result into settings items with a Single map and wraps it in SingleOnErrorReturn, so one failing branch does not fail the whole zip. The local variables holding the installation are typed ContractorSingle. The map operators are written as io.reactivex.internal.operators.maybe.a and io.reactivex.internal.operators.single.a, which are names that say nothing about what they do.

Other files are making the same move in step with this one. InstallationManagerImpl now declares its sources as Single and Maybe from io.reactivex. The contractor repository returns Single instead of ContractorSingle. RecommendationSourceFactory types the result of observeInstallation as io.reactivex.Single and drops its ContractorSingle import. Once observeInstallation is declared to return Single, assigning it to a ContractorSingle local would probably no longer compile, so this file has to change too. The same goes for the single-letter operator classes: the others refer to them as MaybeMap and SingleMap, and the old names likely stop resolving.

I will keep this purely a type and name change. I will import io.reactivex.Single and retype the three installation locals as Single. The maybe operator instances become io.reactivex.internal.operators.maybe.MaybeMap, and the single operator instances become io.reactivex.internal.operators.single.SingleMap. The raw generic usage stays as it is in the surrounding code. I am not switching to fluent calls like map or flatMapSingle on the Single, even though that would read better. It would change how each operator is wired and could affect subscription behaviour. The other files keep the explicit constructor form, so staying consistent with them keeps this a mechanical rename.

Nothing about control flow changes. observeInstallation is still called three separate times, so each branch keeps its own subscription. The MaybeFlatMapSingle and MaybeFlatten steps, the m() calls that produce InstallationDataSource, and the three SingleOnErrorReturn fallbacks with their null values all stay untouched. One thing needs a look: MaybeMap and SingleMap must accept the same constructor arguments as the old classes. That means a source plus the various adapter functions such as ContentDescriptionProvider2 and DocumentMapFunction. The firstMaybe locals typed InstallationDataSource also have to remain valid sources for SingleMap. The other files already construct these classes with a source and a mapper in the same way, so this is probably fine, but it is worth confirming at compile time.

I will also check that the file no longer needs a ContractorSingle import. If it has one, it becomes dead, just as in RecommendationSourceFactory. The new Single import sits with the java.util imports, and it should not collide with any other Single type already in scope.

For tests, I want to pin down that the zip still emits the combined items when all three installation branches succeed. When one branch's pipeline errors, its fallback should kick in and the other branches' items should still appear. A test should also confirm that observeInstallation is invoked once per branch, three times, so the separate subscriptions are preserved after the retyping.